When the SpaceBot control screen (the console activity or the control fragment) is closed, the upload helper's 800 ms watchdog timer keeps running. Its thread holds on to the screen, so the destroyed screen leaks and keeps ticking. Closing the screen should stop that timer.

In `UpLoadToSpaceBotUtils`, `createTimertowathSpaceBot` calls `scheduleAtFixedRate` on a `new Timer()`: first run after 800 ms, then every 800 ms. It keeps no reference to the `Timer`, so nothing can ever cancel it. The `Timer`'s thread runs until it is cancelled, and the task refers back into the screen. So after the activity or fragment is destroyed, the thread keeps the screen reachable and keeps firing. I could try to make the task stop itself, but it cannot tell the screen is gone. Storing the `Timer` in a field and exposing a cancel method that the owner calls from its `onDestroy` is simpler.

Callers need wiring. `ControlFragment.onDestroy` calls the helper directly. `SpaceBotControlActivity` has no `onDestroy` yet, so I add one that delegates to a new `onDestroy` on `SpaceBotControlModel`, which cancels the helper's timer. As written, cancel throws an NPE if the timer was never created, so I still need to check that the timer is always created before destroy can happen.

The test should build the console activity through setup, pause, stop and destroy. It then checks that no new live "Timer-" thread is left. Since a cancelled `Timer` thread takes a moment to exit, it polls briefly before asserting.